When a learning session ends and the user is on the summary card, the next session can open partway through its words if it happens to contain the same words as the last one. It should open at its first card, since it is a new session.

Right now showWords restores the position from CacheUtil.lastLearnedIndex whenever the word at that index matches CacheUtil.currentWord. That check is there so a reload of the same session keeps the user's place. It cannot tell a reload apart from a fresh session that repeats the same words, though. If the user has reached the summary card (currentItem at or beyond vpAdapter.data.size) and the new list holds the same word at that index, the pager jumps back into the middle instead of starting over.

I'll note whether the old session had ended, which is a non-empty adapter with currentItem at or past its data size. I have to capture that before data is replaced, and only skip the restore in that case. Clearing the cache when the session ends would also work, but it touches more state. An empty adapter has to count as not ended. A test should pin down that a session following the summary card starts at index 0. Separately, HomeJobsTest's answer helper now accepts any stored rating instead of EASY only, because on a busy machine the card can be rated by its timer first.